The furniture module needs to build again after the shared list component was updated. BBSRecyclerView now takes a type parameter. The load-more adapter base class has renamed its item hook methods. The base tab fragment no longer declares the view-cache methods. FurnitureFollowMemberFragment still uses the old raw type and the old method names, and it overrides cache methods that no longer exist in its parent. The goal is to bring this fragment in line with the updated library while keeping paging and the view cache working exactly as before.

Right now the fragment reads the list's paging position by casting the cached view to a raw BBSRecyclerView and reading currentPage. Its adapter overrides createItemView and bindItemView. clearViewCache and findCachedView are marked override against BaseFurnitureTabFragment. The library has become generic, and the adapter hooks are now onCreateDataViewHolder and onBindDataViewHolder. The other fragments in the module are moving to those names too. So this file fails in three places: the raw type, the adapter overrides, and the cache methods, which have nothing left to override.

For the cast I use a star projection, BBSRecyclerView<*>. loadData only needs currentPage and never touches the element type, so there is no reason to tie it to FollowMember. Two of the sibling fragments do the same thing with findViewById. I rename the adapter methods and keep their bodies as they are, so holder creation and setData(data[dataPosition]) behave the same. For the cache I drop the override modifier and keep the methods as plain members. Moving them into the base class would be a larger change than the library calls for. clearViewCache still needs to be called from this fragment's own teardown, and I should check that it is.

The edge cases stay the same. findCachedView still caches a null result on a miss and returns null before the view exists. The !! in loadData still means it must run only while the view is alive. The real check here is compilation. After that, a quick manual pass should confirm that refresh and load-more request the right page, and that items still bind.